In the level-select gallery, every small level picture shows the same number after "M" and the mode: the currently selected level plus one. While the player drags through the levels, the pictures on either side therefore read as the current level and not as their own. Each picture should show its own level number. Separately, the rotated images the gallery holds should be freed along with the rest when it releases its images, so they don't linger in memory.

The gallery's draw loop goes over the small pictures with index i, laying each one out at distance_x * i. The picture itself comes from small_content[i]. The number drawn after "M" and the horizontal line, though, is crossing.gameLever+1. That value is the same on every pass, so all visible pictures show the selected level's number. There are two branches in that loop, one with the extra 70 px offset and one without, and both use this expression. I'll have both draw i+1 so each picture carries its own index. I can't simply look up gameLever for each neighbour, because gameLever only changes once a drag settles, and the label has to be right while the drag is still going.

The release method frees each entry of small_content through crossing.gameCanvas.recycleImg and then nulls the array, but it never touches rotate_Positive or rotate_Anti. I'll recycle each bitmap in rotate_Positive and then null both fields. I'm only recycling the rotate_Positive entries on the assumption that rotate_Anti shares or derives from them; I still need to check how rotate_Anti is built, in case it holds separate bitmaps that also need recycling.

A test should drag far enough that a neighbouring level comes into view. Level 1's picture should read 1, and after dragging the other way the next picture should read 2. To check this, compare pixels at the digit's position, which depends on move_x and on the 70 px offset for levels before gameLever.